Call sites read design-system colors through getter functions such as getTextPrimary(MaterialTheme.colorScheme), which reads awkwardly next to built-in Material colors like MaterialTheme.colorScheme.error. The custom colors should be reachable the same way as the built-in ones, so theming code reads consistently across screens.

Today the installment section, and the OTP field, text field, product item and summary item, call getTextPrimary, getTextSecondary and getBorderColor from designsystem, passing MaterialTheme.colorScheme explicitly. Next to it, the error color is read as a property on the scheme, so one expression like the OTP border choice mixes two styles. The design system is moving these to extension properties on ColorScheme named textPrimary, textSecondary and borderColor. I could keep the getters as thin wrappers, but the point is a single idiom, so I switch every caller to the property form.

In this file that means swapping the two imports and the two color arguments, for the titleSmallStyled label and the terms bodyLarge. The colors resolved should stay the same, and so should everything else around them. I still need to check that no remaining caller imports the old getters. Elsewhere the preview wrapper ecPreview becomes EcPreview. A preview or screenshot test should confirm the colors stay the same.